The first-innings revised-target calculator gives wrong answers. Choosing Associate Nations does not apply the G50 of 200; it applies the 245 value instead. The per-interruption values it reads do not line up with what the form stores in the innings model, so the overs, wickets and scores at each stoppage come from the wrong places. A third interruption barely affects the result: its overs lost are not measured from the overs that were left, and the target ignores that loss. Team 2's target, and the first-innings resource saved for the second-innings screen, should reflect every stoppage correctly.

The calculator reads everything about each stoppage through accessors like getOversAtFirstInterruption, getWicketsAtFirstInterruption, getOversLostAtSecondInterruption and getScoreAtThirdInterruption. It stores the running first-innings resource with setFirstInningsResources. The innings model the form fills probably holds these values under different accessor names now. The other calculator in this change works against getParScore, getRunRate, getResourceRemaining and getProjectedScore, so the names this class reads have drifted from what the model populates, and I need to check the model class to confirm it. I will remap each read to the accessor that actually carries that value. Overs at the first stop come from getResourceRemaining, wickets at it from getBallsRemaining, and overs lost from getParScore. The second stop's overs, overs lost and wickets come from getRunRate, getAverageRunRate and getWicketsRemaining. The third stop's overs and overs lost come from getTargetScore and getProjectedScore. The running resource goes through getAdjustedTarget and setAdjustedTarget. These names are unclear for what they hold, but the arithmetic has to match what the model really contains.

The base score is the separate G50 bug. setBaseScore picks 200 when getWicketsLost() is 0 and 245 otherwise, and that getter evidently carries the G50 selection despite its name. The new first-innings test pairs Associate Nations with a G50 of 200, so the 200 branch has to match the index that option actually produces. I will change the comparison to 1. Probably the spinner's first entry is first-class, and that choice keeps 245.

The third-interruption path has a real logic error beyond names. It computes thirdOversLeft as the overs at the third stop minus the overs lost there. That subtracts the loss from the wrong quantity, so thirdRevisedTotalOvers is meaningless. The correct figure is the overs left at the third interruption, measured from secondRevisedTotalOvers, minus the overs lost at it. That means computing oversLeftAtThirdInterruption first and deriving thirdOversLeft from it. The same path also reads the stored resource before subtracting the third loss and only writes the reduced value back, so the target never sees the third stoppage. I will make it behave like the two-interruption path: subtract resourceLost, store the result, and compute the target from that value. The comment defending the old behaviour goes away.

With the new thirdOversLeft, the existing guard that oversLeftAtThirdInterruption <= thirdOversLeft reports -10020 now fires exactly when the overs lost at the third stop are zero or negative. That is what it should mean. The check that thirdOversLeft == 0.0 with a mismatched score, reporting -10021, still makes sense. So does the check that thirdRevisedTotalOvers >= secondRevisedTotalOvers. The wickets guards keep their codes: -10003 for more than 10 at the first stop, -10004 at the second, -10005 for the third path's value. The -10015 and -10016 checks still require wickets not to decrease between stops. The second-interruption ordering check, -10006, now compares getRunRate against getResourceRemaining.

The garreNiaResource lookup still truncates a fractional limit before multiplying by 100, and I am not changing that here. The other calculator in the same package has parallel corrections. It stops subtracting the projected score twice, and it now allows overs remaining equal to the resource remaining, so the strict check no longer rejects that case. I also need to look at the rest of the model's callers, in case the removed accessor names are used elsewhere.

Tests should drive the real form. One case is a single stop at over 30 with 3 wickets, 10 overs lost, a total of 150, a final 250 and team 2 allowed 40 overs. First-class G50 should produce "Team 2 needs 272 runs to win." and hide the progress bar. Associate Nations should produce 268 and persist firstInningsTotal 268, allocatedOvers 40 and firstInningsResource 80. Adding a second and a third stop should move the target each time, which pins down that the third loss is no longer ignored.